Shared news items come out wrong on social platforms. The image field carries the share text and the title carries the first image URL, so posts show a URL as their heading and have no picture. The progress dialog can also stay on screen, or be dismissed when it is not showing, after the presenter detaches. Shares should show the right title and image, and the dialog should not linger.

In buildShareContent, the result of sharePresenter.prepareShareText(item) goes into content.imageUrl and is copied into content.id. The first image's url, or an empty string, goes into content.title. The two fields are swapped. I'll put the prepared text into title, set id from title, and put the first image url into imageUrl. The id value stays the same, since it was and still is the prepared text. The description logic does not change.

For the dialog, the login callback currently dismisses progressDialog whenever isActivityAlive() is true. That ties the check to the activity and not to the dialog. It can call dismiss on a dialog that is null or not showing. I'll guard on progressDialog being non-null and isShowing() instead. detach() also needs the same guarded dismiss before activity is nulled, so a dialog that is still up does not outlive the screen. Tests should check that title and imageUrl are filled correctly, including an item with no images (empty imageUrl), and that detach with a dialog that is showing closes it.